The scheduling activities are cluttered with redundant casts on every findViewById call, and they use a throwaway local just to compare the options item ID against the home button. The code should be cleaned up so it reads simply, with no change in behaviour.

In the location-selection activity, init_widget looks up btn_sign_up and spinner_locations with explicit casts to Button and Spinner. These casts are noise, because findViewById is generic and infers the type from the field being assigned. onOptionsItemSelected also stores item.getItemId() in a local, itemId_, that is used once, in the comparison against android.R.id.home. I can drop the casts and compare item.getItemId() directly. The home branch stays the same: it still builds the Intent back to MainMenu with CLEAR_TOP and NEW_TASK.

The same pattern runs through the sibling schedule activities, so I am applying the same cleanup there, with a few renames for readability along the way. Nothing here should change runtime behaviour. The field types still have to match their views, which the removed casts used to check only at runtime. A smoke test that opens the screen, populates the spinner and uses the up button is enough to confirm it.